In the Degree enum, getAllEducationLevelAsJSON wraps the EducationLevel values in a List before looping over them, which means two extra imports and an unneeded wrapper object. Please simplify the loop so it iterates the enum values directly, with the JSON output unchanged.

Right now getAllEducationLevelAsJSON calls EducationLevel.values(), wraps the resulting array with Arrays.asList into a List<EducationLevel>, and iterates that list. For each level it prints the name and type and builds a JsonObject whose "id" is the enum name. The wrapper does nothing: it is only iterated once, never stored or passed on, and the enhanced for loop works on arrays just as well. The obvious alternative would be a stream, but that would change more than the iteration source for no gain. I'll loop over EducationLevel.values() directly and drop the List local variable.

That leaves java.util.Arrays and java.util.List unused in this file, so they should go too, assuming nothing else in the file still uses them. I'll check that before removing them. Iteration order stays declaration order either way, so the output does not change. A test should check that the returned JsonArray has one entry per EducationLevel, in declaration order, with each "id" equal to the constant's name.